The profile and settings tests have drifted from how the app now behaves. The API debug switch in system settings goes to a fixed debug address, so the tests that write a debug address into preferences, and that expect a "未配置测试环境地址" toast when none is set, check behaviour the app no longer has. Nothing checks that the "测试分享" entry in settings appears only in debug mode. The avatar test also repeats a long pick-and-crop sequence. I want this class scoped to settings, logout, profile editing and the API switch, with assertions that match the real debug-mode behaviour.

Right now `aboutCopiesTheWechatIdsAndItsHiddenTapsSwitchTheApi` writes a debug base URL into preferences under `ApiLogic.PREF_API_DEBUG_BASE_URL` before toggling `sbtn_api`. It then expects `RestClient.getBaseUrl` to return that value. `theApiSwitchNeedsADebugAddress` covers the case where nothing is configured. It expects a toast, expects `ApiLogic.isApiDebug` to stay false, and expects the user to stay logged in. Both tests assume the debug address can be configured. Since the switch now uses a fixed address, the first test should assert that literal, "http://127.0.0.1:8081/". The second test describes a path that no longer exists, so I'm deleting it rather than rewriting it.

Pointing the app at port 8081 means it no longer talks to the in-process test server after the toggle. That is acceptable here. Everything asserted after the switch is local: `isApiDebug` is true, the logged-in uid is cleared, `LoginActivity` is started, and the system settings screen is finishing. None of that needs a network round trip. The `finally` that resets `ApiLogic.isApiDebug` to false still matters, because the flag is static and would otherwise leak into later tests.

This is also the natural place to cover the debug-only "测试分享" row, `ll_test_share`. Before navigating to About, I assert it is `GONE` on the settings screen opened in normal mode. After the switch, and still inside the `try` so `isApiDebug` is true, I build a fresh `SettingActivity` and assert the row is `VISIBLE`. Building a new activity matters: the first `SettingActivity` instance decided visibility at creation, so re-reading it would say nothing about debug mode. The assertion message names the row, so a failure is readable.

The invalid-token scenario, `anInvalidTokenRestartsTheAppLoggedOut`, registers an EventBus subscriber for `TokenInvalidEvent`, drops the user's tokens on the server and launches `HomeActivity`. It then checks for a logout and a restart into `SplashActivity`. That is session handling, not settings. I'm taking it out of this class so the class doc comment can honestly say "settings, logging out, editing the profile and the API switch". Whether that behaviour is already covered elsewhere still needs a look; it shouldn't simply vanish from the suite. With it go the `TokenEvents` helper and the EventBus, `TokenInvalidEvent`, `SplashActivity` and `RuntimeEnvironment` imports.

In `anAvatarPickedAndCroppedIsUploadedAndSaved`, the test writes a red 300×300 PNG to the cache dir and picks item 1 from the dialog. It then answers the `ACTION_PICK` intent, opens `CropActivity`, taps the toolbar action and feeds the crop result back. That sequence is mechanical and likely needed wherever an avatar is set. I'll call `RegisterAndLoginTest.pickAvatar(this, edit)` instead, as this test already relies on `RegisterAndLoginTest.chooseItem`. I need to confirm that helper exists with that signature and drives the same steps, including `settle()` after the pick result. Once the inline steps are gone, the Bitmap, Color, Uri, File, FileOutputStream and `CropActivity` imports are unused and can be dropped.

The avatar test should keep pinning the outcome, not the mechanics. `me.avatarUrl` must become non-null, and it must start with the server's `files/` path. The API-switch test should pin the fixed debug URL, the logout, the hand-off to login, and the hidden-then-visible state of the test share row.